The seek bar misbehaves whenever its track or fill is a bitmap, or its range does not start at zero. The `maxProcess` attribute is ignored in favour of `process`. With a bitmap track, touches and drags do not map onto the track. With a bitmap fill, the thumb is not centered on the end of the fill. With a bitmap track, the thumb bitmap is drawn at the track's size. When `minValue` is not zero, the reported value and the lower drag limit come out shifted. The bar should report and accept values across its configured range, whichever kind of drawable is used.

Reading `readAttributes`, `maxProcess` is filled from `R.styleable.STSeekBar_process`, the same index as `process` itself. A layout that sets `maxProcess="110"` and `process="60"` therefore gets a maximum of 60. That is a straight index typo. The fix is to read `STSeekBar_maxProcess` with the same default of 100.

The larger problem is where the geometry rectangles get computed. In the track drawing method, `backgroundRect` is only set inside the `ColorDrawable` branch, yet `onTouchEvent` clamps and maps every touch against `backgroundRect`. With a bitmap or other drawable track, that rect keeps whatever it last held, probably empty, so a drag has nothing sensible to map onto. The fill has the same flaw: `processRect` is set only in the color branch, and `drawThumb` centers the thumb on `processRect.right`. With a bitmap fill, the thumb therefore never follows the rate. The color-branch version of `processRect` also uses the background's top and height for its bottom edge instead of `getProcessTop() + getProcessHeight()`, which looks like a copy slip.

I want the rects to describe layout, not painting. So I set `backgroundRect` and `processRect` right after the null checks, before branching on drawable type. The color branch still draws from the same rects, and the bitmap branches now leave them valid too. I could instead recompute the rects inside `onTouchEvent` and `drawThumb`. But the existing comment already states that a drag uses the track as last laid out in the draw pass, and keeping that contract is simpler than duplicating the math.

The thumb has a related trap. `srcRect` and `dstRect` are shared with the bitmap branches for the track and fill, and the thumb only sizes them when `srcRect.height() == 0`. Once a bitmap track has drawn, that height is nonzero, so the thumb reuses the track's source and destination size. I drop the guard and always size the thumb from its own bitmap, scaled to the measured height. The recentering with an even half width stays as it is.

Then there is the value offset. `getProcess()` returns `rate * getTotalProcess()`, which counts from zero even when `minValue` is, say, 10. Adding `minValue` makes the reported value absolute. The lower drag limit in the down, move and up cases maps `minProcess / getTotalProcess()` onto the track. Since `minProcess` is an absolute value, it has to be offset by `minValue` first, giving `(minProcess - minValue) / getTotalProcess()`. This assumes `getTotalProcess()` is the span, probably `maxProcess - minValue`; I need to confirm that before relying on it. All three touch cases carry the same expression, so all three change together. Whatever sets `rate` from an initial `process` should probably subtract `minValue` symmetrically, which needs a look. Also at the edges: when `minProcess` equals `minValue`, the limit becomes the track's left edge, and the existing clamp to `backgroundRect.right` still caps drags past the end.

A test should build the bar from attributes with a `maxProcess` different from `process` and a nonzero `minValue`, using bitmap drawables for track, fill and thumb. It should check that the reported process includes `minValue`, and that a touch at a known x maps through the bitmap track's rect. It should also check that a touch left of the minimum clamps to `minProcess`, and that the thumb is drawn centered on the fill's end at its own bitmap's size rather than the track's.